On the road map's signal icon bar, opening the GPS tooltip and then the signal tooltip closes the GPS tooltip, but the GPS icon still looks selected. Only one icon should look selected at a time: when a tooltip goes away, its icon should go back to the unselected look. Later GPS or signal updates should not bring back a stale highlight.

Right now dismissTooltips() calls a() on each open tooltip and nulls the reference, so the next toggle opens a fresh one. It never touches signalTooltipShown or gpsTooltipShown, though. Those flags probably decide whether the selected drawable is used, so after another icon's click closes a tooltip, its icon keeps showing as selected. For the same reason, the next GPS or signal level update probably redraws it selected too.

The fix goes where the dismissal already happens. For each tooltip, I clear its flag and call updateSignalIcon() or updateGpsIcon() right away, so the icon shows unselected at once rather than waiting for the next level change. I put this inside the existing null checks, so an icon whose tooltip was never open is not redrawn.

The test should open the GPS tooltip, then the signal tooltip. It should check that only the signal tooltip is present, that the GPS icon is unselected and that the signal icon is selected. Then it should switch GPS off and check that the GPS icon shows its level-0 unselected drawable while the signal tooltip and its selected icon stay.